The profile test for a big-V user stops once Alice has opened Lily's profile, followed her and started a chat. Nothing checks what the profile shows after other users interact with her, or where its info-page entries lead. I want the test to go further. Alice should buy a guard for Lily from the guard button, and a second user should send her a gift. After a pull-to-refresh, the info page's guard, gift cabinet, honor and moments entries should each open their page showing the server's data. Regressions in any of these flows currently go unnoticed.

The existing test in ProfileTest drives Alice into Lily's big-V profile, follows her, and checks that the chat button starts ChatActivity with userId 20001. It says nothing about the lower half of the profile. That half is the info page with its guard, gift, honor and moment rows, and it only has something to show once other users have acted on Lily. So I extend the same test rather than write a new one, because the profile activity is already open and logged in as Alice.

For the guard I want to go through the real UI. I click iv_open_guard, let the looper idle, and find the BuyGuardDialog among the profile's fragments. I press its tvSendBuyGuard, which takes the first level's first option, then confirm with tv_right on the latest dialog. The check is on the server side: the last "guards" record should carry userId 10001. Doing the gift the same way would mean logging in as a second user in the app. A direct call through ApiPeer as 13800000002 to user/action/push-gift is enough, since the gift's UI path is not what this test is about.

The awkward part is refreshing. The profile hands its answer to the info page only after its pager has created that page, at the first layout. On a phone the network answer comes later. This fake server answers at once, so the first answer can arrive before any layout and be dropped. I therefore lay out the decor view first, then trigger autoRefresh on the SmoothRefreshLayout and assert that it actually started, then idle. Only then do I find the InfoFragment and use its view. A plain findViewById on the activity would not tell me the data has reached the page.

Each row then gets a click and an opened activity. viewGuardClick should lead to HerGuardActivity, where I compare the nicknames in its recycler_view with what the server lists. viewGiftClick should lead to GiftarkActivity, where the "Heart" row's count must read the str_refining_company string formatted with 1. viewHonorClick should lead to MyHonorActivity, which should list "Star of the week". ivRightText should open HomeDynamicActivity. There, the fragment in flContent should hold exactly one moment in its adapter's data. I deliberately use a moment without pictures so that image loading cannot get in the way.

Finding the lists needs care. The shared loading view apparently puts plain views under some of the same ids as the lists, so findViewById can return something that is not a RecyclerView. I add a small list(View, int) helper next to the other screen helpers. It walks the view tree and returns the first RecyclerView with that id, already laid out, or null. I use it for rcvCabinet, rlHonor and the dynamic recyclerView. The row and texts helpers are probably already in place, but I still need to check that they and the new helper are imported into this test. I also need to check that the server store's fixtures include a Heart gift with id 2, an honor with that title, and one picture-free moment for 20001.

What the test pins down is the whole chain. A guard bought through the dialog reaches the server as Alice's. A refresh after the first layout delivers the server's answer to the info page. Each of the four entries opens the right activity with the server's data in it. The one-element moment list and the gift count of 1 make the expected counts exact.